The company logo editor fills its fields from company settings accessors whose names do not match the data they hold. The logo URL comes from getHeader, the local file from getState, and the sizes from getZip, getCountry, getWebsite and getLogoPath. This makes the screen hard to read and easy to break. The editor should read each logo value from an accessor named for it.

CompanyLogoEdit sets urlField from company.getHeader() and sdcardField from company.getState(). It sets the four size fields from getZip, getCountry, getWebsite and getLogoPath. It also builds imageUri, joining logoDirectory and the local file name, but only when getHeader is not blank. The values are correct only because fillCompany in the database layer loads co_lgurl, co_lglocal and the width and height columns into those oddly named fields. The CompanySettings class comment admits the fields do not carry their column names. I am renaming CompanySettings so that each field matches its column. That covers logoUrl, localLogo, logoUrlWidth/Height and localLogoWidth/Height, and also slogan, address, phone, currency, the tax rates and the paypal fields. Every caller has to follow, so here I switch to getLogoUrl, getLocalLogo and the four width and height getters.

This is a pure rename, so the behaviour must not change. imageUri should still be built only when the logo URL is not blank, and it should still use the local logo's file name. The saved-state restore still runs after these values are set. fillCompany and PrintTemplates change with it. Any other users of the old getters probably need a look too. A test should load a company row and check that each field shows its own column, for example the URL in urlField and the local file name in imageUri.